Moving or converting pictures between objects and cells can leave the application in a bad state when an operation stops partway. Stepping off the grid during a batch insert ends the whole method early, so auto-update is never turned back on. A declined confirmation or a failed object deletion returns while partial edits stay applied: a hyperlink already moved to a cell, or object bounds and attributes already changed. Every early exit should put things back the way they were, so undo history and auto-update stay consistent.

In the batch insert loop, when sRow or sCol moves outside the 1,048,576-row by 16,384-column grid, the code calls return. That skips everything after the loop. When autoSave is set, the code has turned auto-update off, and this path never turns it back on. Stepping off the grid is an expected way to end the batch, so I re-enable auto-update when autoSave is set and use break instead of return. Whatever comes after the loop then still runs.

In the object-to-cell conversion path, the order of steps is wrong. The hyperlink moves to the cell and is cleared on the object before confirmChange runs, so a "no" from confirmChange leaves the object without its link. I move the confirmation ahead of the hyperlink transfer, just after updateBounds and storeSolidAttributes. Those two calls have already changed the object by then, so the refusal branch also has to end and undo compoundEdit. I close the compound edit and undo it rather than undoing single pieces by hand, because compoundEdit already holds the steps so far. The same applies when deleteSelectObjects returns null: both call sites now end and undo compoundEdit. The first site also re-enables auto-update when autoSave is set, through sheetView.getAppSystem(). I should check whether the second site runs with auto-update off too. I also need to confirm that compoundEdit in the confirmChange branch has actually recorded the bounds change, so undo really restores the object.

Tests should cover four cases. A batch that runs off the last column ends with auto-update back on. A declined confirmChange leaves the object's hyperlink and bounds unchanged. A null result from deleteSelectObjects leaves the undo stack with no half-finished entry. In each case LinkGuard ends up no longer suspended.